On step five of the case entry screen, the two image buttons beside the photo list do not reliably fill their own slot. A photo taken with the second button can land in whatever grid slot was tapped last, for example overwriting the first photo, and the buttons still open the photo picker before a title has created any slots. Each button should fill only its own slot, the first or the second, and do nothing until a title has made the slots. Otherwise photos can end up in the wrong place in the evidence record.

In FiveAddActivity's click handler, iv_img1 and iv_img2 only set urlADD to "1" or "2" and call getPermission. The slot the uploaded image is written into, though, comes from clickItem, which setSpecialImg reads after the upload. Only a tap on a grid slot assigns clickItem, so a button tap reuses whatever index was left from the last grid tap. That explains the second photo replacing the first. Before a title is picked, lists is probably empty, so nothing exists to fill, yet the buttons still start the permission and picker flow.

I want each button to set clickItem itself, 0 for iv_img1 and 1 for iv_img2, because the image path already goes through that index. I also want getPermission called only when clickItem < lists.size(). I could add a separate code path keyed on urlADD, but that would copy the slot-writing logic that setSpecialImg already does. The guard also covers a title that makes only one slot, where the second button should do nothing. The javadoc on clickItem should say it can now be set by an image button as well as by the grid.

The test should pin down two things. Tapping iv_img1 before a title opens no popup window. It then picks a grid-style title, 现场全景, and takes a photo through the first grid slot, then another through iv_img2. Tapping the second grid slot should open the viewer on a path that ends with a file recorded in the server's files table, which shows that the button filled slot 1 and did not overwrite slot 0.